When a user deletes more than one ad, the deletion result is handled several times, and each earlier delete keeps reacting to later results. Each delete request should have its outcome processed exactly once, so results and deletion reasons are not duplicated or mixed up.

In DeleteMyAdsDialogFragment, each delete confirmation registers a new Observer on deleteMyAdsViewModel.adDeleteRequestLiveData, bound to the activity's lifecycle so it outlives the dismissed dialog. Because the activity stays alive, these observers pile up. A later result, or the value the LiveData still holds, then reaches stale observers too. That means repeated calls to WaitingDialogFragment.hideWaitingDialog, and the deletion reason being passed on more than once.

I'll keep the activity-scoped observer, since the existing comment explains why it can't be tied to the fragment. Instead I'll call removeObservers(it) before registering, so only one observer is active. Inside the callback I'll also call removeObservers(it) first thing, so it fires once per request. The catch is that removeObservers drops every observer this activity has on that LiveData. That's fine as long as nothing else in the activity watches it, which I should check. A test should delete two ads one after the other and assert that each result is delivered once.